The duel detail query's participant fragment reader still returns the old EventParticipant model through its parse companion. The rest of the duel detail parsing path now works with the shared app.event.participant participant model, which is read by its map companion. This reader should produce that same model, so fragment parsing and the participant mapping agree on one type.

EventParticipantFragmentsReader is a singleton Lambda implementing Function1<ResponseReader, EventParticipant>. Its invoke checks that the reader is non-null and hands it to EventParticipant.Companion.parse. Meanwhile the sibling EventParticipantFragmentReader is moving to EventParticipant2.Companion.map. Fragments.createParticipant is also switching its input to app.event.participant.EventParticipant2. If this class keeps the old type, the fragments holder ends up fed two incompatible participant types.

The fix is narrow. I change the generic type and the return type to EventParticipant2 and call its companion's map instead of parse. I keep the null check and the INSTANCE singleton. Whatever stores this reader's result, probably the EventParticipantFragments field inside DetailDuelBaseQuery, needs its declared type checked to match. A test should feed a participant response through DetailDuelBaseQuery. It should confirm the fragment comes back as EventParticipant2 with id, drawItemWinner and type.side set correctly, so createParticipant maps the side as expected.